The motel category home's exhibit-mapping helper no longer lines up with the shared exhibit mapper, so the motel view model's exhibit mapping breaks. It should map exhibits the same way the exhibit-pair handling does, with logging and the selected region positions still passed through.

Today mapCategoryHomeExhibits hands pair.second, gtmLogEvent and the selected parent and child positions to CategoryHomeExhibitMapper.toPresentation, but under the old argument names dto, gtmEvent, parentPosition and childPosition. The mapper now expects dtoList, logEvent, parentRegionSelectedPosition and childRegionSelectedPosition. Its logEvent type is also changing from (TagCode, Int) to (TagCode?, Int?), so passing gtmLogEvent as-is is probably no longer a clean fit. CategoryHomeExhibitPairAction is also about to take its first module from viewModel.mapCategoryHomeExhibits(pair), so this helper has to build and behave correctly.

I'll rename the arguments and wrap the logger in a lambda, { tag, position -> gtmLogEvent(tag, position) }. That matches what the pair action passes and means gtmLogEvent's own declared type doesn't have to match the mapper's. I still need to check that gtmLogEvent accepts a nullable tag and position. A test should check that the helper returns the same list as calling the mapper directly with pair.second. It should also check that the log callback hands tag and position on unchanged, and that null selected positions pass through.